On the Date screen, when the "from" and "to" dates are set to the same day and Generate is pressed, the result should always be that day. Occasionally it is instead the following day, outside the chosen range. It happens rarely, only a few times in some thousand presses, so it is easy to miss by hand, but it means the generator cannot be trusted to stay within its bounds. The generated date must always fall inside the chosen range, including a one-day range such as 29 February 2020. A regression test should hold this behaviour in place.

When Generate runs, DateActivity splits the two chosen dates on "-". It then builds startDate and endDate with two separate calls to Calendar.getInstance() and calls set(year, month, day) on each. That form of set changes only the date fields and leaves the time of day as it was when the calendar was made. If the clock ticks between the two getInstance calls, endDate carries a slightly later time than startDate. daysBetween then probably sees a span a little over zero whole days, and the draw can land on the next day. This fits the rare day-past-the-range result, which shows up only now and then.

The fix I want is to make endDate a clone of startDate before either date is set. Both then share exactly the same time of day, and daysBetween counts whole days. I could zero the hour, minute, second and millisecond fields on both calendars instead. That also works, but it is more code and easier to get wrong, while cloning removes the difference at its source. I'll add a short comment saying why endDate is a copy, so nobody "simplifies" it back to a second getInstance. The existing daysBetween tests use fixed GregorianCalendar values and should not be affected.

The test needs to drive the real screen. It opens DateActivity, taps each date field, sets the DatePickerDialog through updateDate, and presses its positive button. That needs the dialog and idle helpers from Screens. It picks 29 February 2020 for both ends to also cover a leap day, and sets the format spinner to index 2, which probably gives the yyyy-MM-dd form. Because the failure is timing-dependent, one press proves little. The test presses Generate 5000 times, collects every distinct result, and asserts that the set is exactly {"2020-02-29"}.